The drill-down screen, which shows one community post or comment with its replies, does not react to the community messages the callback dispatcher relays between screens (its comms kinds 11 to 17). When a reply is created, changed or deleted elsewhere, or the shown post needs showing again, the drill-down stays stale or misses the request to open a reply. It should take part in that message flow: redraw and refetch the shown item, open a requested reply, show a post, drop deleted replies and apply changed ones.

The drill-down already has the behaviour these messages need, but under its own names. It keeps the shown comment and post in comment and post, the ids last switched to in the private lastCommentId and lastPostId, and the parent in parentPostId. It draws through showComment and showPost, opens replies through handleCreateRequest, and applies reply changes through updateComment. The dispatcher's comms kinds address the fragment by other names, such as the community-prefixed ones, so I expose thin read-write properties and one-line forwarders rather than renaming members the fragment's own code still uses. reloadData takes a flag: true redraws the comment, false the post, and both pass true so the replies are fetched again.

Removing a reply is the only new logic. I search commentsAdapter.comments3 by id, skipping null entries, and return quietly when the list is null or the comment is absent. Otherwise I take the row out of the list and the adapter and call notifyItemRemoved at that position, so the rows below move up. I still need to check whether comments3 and the adapter's own storage are the same list; if they are, removing from both would drop two rows.

The feed base class is gaining an open updateCommunityComment that sends changes to a post's comment preview. The drill-down overrides it to go through updateComment, so the shown comment keeps its own area and is not treated as a preview. Tests should cover these cases. A deleted reply in the middle leaves its neighbours in order. An unknown id changes nothing. reloadData with each flag calls the matching show method. A changed reply goes through updateComment, not updateCommentInPost.